If a user opens the blog list and switches away from the app before the first load finishes, they come back to an empty list with the loading dialog or spinner still showing. On return, the blogs should appear and the loading dialog should be gone, as if the user had never left.

In BlogsFragment, onPause cancels the blog-loading task. A cancelled AsyncTask never reaches onPostExecute, which is where the LoadingDialog is dismissed and the pull-to-refresh spinner is stopped. So a cancelled first load leaves both showing. On resume, the fragment only reloads when the application manager's refresh flag is set. That means a first load cancelled by onPause probably never starts again, and the list stays empty.

I plan to override onCancelled in the task. It will remove the LoadingDialog by tag using commitAllowingStateLoss, because the activity may already be past saving state, and it will call ptrLayout.setRefreshing(false). If getLifecycleActivity() is null, it returns early. In onResume, when hasLoaded is false and listView exists, I call getBlogs again. Hooking resume is better than not cancelling in onPause, because it keeps the existing cancel behaviour.

The test helper has to hold the AsyncTask executor while it pauses the activity, then release it and resume. The test should check that all four titles appear and that no "LoadingDialog" fragment remains.